The endless-scroll listener's onScrolled calls layout-manager methods by short, unclear names (j, a, K) that the RecyclerView library in use does not provide. Scrolling a list past its end should load the next page for linear, grid and staggered layouts.

Today onScrolled takes the total item count from layoutManager.j(). For a StaggeredGridLayoutManager it passes a((int[]) null) to findMaxValue. For grid and linear managers it calls K(). It then compares these against previousTotal to decide whether to ask for more. Those short names do not match the library's public API, so this listener probably cannot load more pages. The other fragments use the same kind of names, and they are being moved to onResume, getContext, isRefreshing and the like. I should match that.

The fix is to call getItemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition, and keep the instanceof chain as it is. GridLayoutManager extends LinearLayoutManager, so keeping the grid branch first does no harm. findMaxValue still reduces the per-span array. A test should scroll a RecyclerView with each layout manager to near its end and check that the load-more callback fires once. It should also check that a smaller item count resets the listener.